Sign-in is moving off the main thread so a slow billing service no longer freezes the login screen. The shared test sign-in helper then returns too early. It should return only once the sign-in attempt has actually ended, whether it succeeded or failed.

Today `signIn` in TestApp sets up the LoginActivity, types the username and password, clicks `btnLogin` and calls `idle()`. That only drains what is queued on the main looper. The new `slowServiceLeavesLoginScreenResponsive` test expects the screen to stay usable while the service is busy. So the request probably runs in the background, and `idle()` can come back before any reply arrives. Every test that signs in would then check account state too soon.

Adding a fixed sleep would be flaky, so I would rather wait on an observable end state. On success the activity finishes. On failure the button is enabled again, which assumes the login screen disables `btnLogin` while a request is in flight. I need to confirm that. If validation fails before anything is sent and the button never gets disabled, the wait returns at once, which is fine. I also need to check that `waitFor` gives up with a clear failure instead of hanging when neither state is ever reached. Existing sign-in tests should keep passing unchanged, and the javadoc should say the helper now waits for the sign-in to end.